In sortCalculations, the working list of calculations that are not yet placed is called `tmp`, which says nothing about its role in the ordering loop. Readers have to trace the loop to see what it holds. Rename it so its purpose is obvious, with no change in behaviour.

sortCalculations copies the incoming calculations into a working LinkedList, sorts it with CalculationsSequenceComparator, and then loops while that list is non-empty. Each pass iterates the list and removes calculations as they become ready, probably through the iterator. The list holds exactly the calculations whose dependencies are not yet resolved. The name `tmp` hides that, and it matters here because the loop also tracks `result`, `calculatedDepends` and `prevSize`, so a vague name makes the control flow harder to follow. I'm renaming it to `unresolved`, which matches the existing comment's language about controls being "resolved".

This is a pure rename inside one method, so every use has to change together: the declaration, the addAll, the sort call, the loop condition and the iterator creation. Any later references further down in the method, such as an error path that reports leftover calculations, also still need a look. Nothing outside the method uses this local, so no other file changes. Existing ordering tests should pass unchanged, and no new test is needed.